The business category list shows stale highlights and stale text when rows are scrolled and recycled. A row that was once selected stays pink after its holder is reused for another category. An entry with no valid data can also show a previous row's name and still respond to taps. Every row should display only its own state.

Right now onBindViewHolder, for an entry that passes its guard, sets the text and paints the background "#FF9999" when stringSelected equals getCategoryName(). When the names don't match, it never resets the background. For an entry that fails the guard, it does nothing at all. RecyclerView reuses holders, so the old color, the old tvSubCategory text and the old click and touch listeners carry over to whatever row binds next. The bug comes from that missing reset, not from the matching logic.

I want every branch to set every piece of view state explicitly. A non-matching row gets Color.TRANSPARENT. A skipped entry gets empty text, a transparent background, and null click and touch listeners. Overriding onViewRecycled could do the reset too, but putting it in onBindViewHolder keeps the state next to where it is set. It also matches how the sibling adapters are fixed. A test should bind a selected row, then rebind that holder to an unselected row and then to an invalid entry. It should check that the background, the text and the listeners are all cleared.